The back arrow on the contact-selection screen of the payments flow does nothing when tapped, so users cannot leave the list that way. Tapping it should return them to the previous screen, just as the system back button does.

ClickListenerFactory is one View.OnClickListener that chooses its action by an integer kind. Today it only handles kind 4, which posts focus and the keyboard to GetPaymentAmountActivity's hourly-rate field. Any other kind falls through and does nothing. SelectContactActivity's back arrow needs a tap handler, and the natural fit is another kind in this factory rather than a separate listener class. I'll use kind 5 and update the class comment to describe it.

For kind 5 I cast target to android.app.Activity instead of SelectContactActivity and call onBackPressed(). That keeps the same behaviour as the system back key, including any override the activity may have, and it doesn't tie the listener to one screen. The wiring that builds the listener with kind 5 for the arrow probably lives in that activity's setup and still needs a look. A test should check that kind 5 calls onBackPressed on the target and that kind 4 still focuses the hourly-rate field.